Three tests check that a site whose wbdbname names a database of its own keeps its data there: the audit manage test, the statistic test and the survey test. Each one sets up that database by hand with the same block of code. The block drops and recreates a MariaDB database, copies table structures from the test database, inserts rows with string-concatenated SQL, and copies vsb's connection settings under a new name. This repetition makes the tests noisy and easy to get wrong. I want a single shared way to stand up such a database in the test base, and the tests rewritten to use it.

Today AuditManageTest builds its own database by hand. It opens a raw JDBC connection as root to the local MariaDB, drops and recreates TEST_DB + "_audit", and creates wbnews, wbauditnote and wbauditnoteauditor "like" the shared test tables. It then inserts its rows by gluing the firm id into SQL strings. Last, it loops over driver, username, password, map and db to copy the database.vsb.* settings to database.audit.*, and points database.audit.url at the new schema. StatisticTest repeats this for "stat" and SurveyTest for "own". Only the name, the table list and the seed rows differ.

I'll move the shared part into AppTestBase as a static ownDatabase(name, tables...). It drops and creates TEST_DB + "_" + name, copies the listed tables, and registers database.<name>.* from vsb's settings with the matching url. AppTestBase already offers sqlUpdate(dbName, sql, params), which binds values as parameters through BasePeer. Once the name is registered, the seed rows can go through sqlUpdate("audit", ...) with plain table names and ? placeholders instead of db-qualified concatenated SQL. That also matches how the tests already insert the wbfirm row into "vsb". I'm keeping the seeding out of the helper, because each test's rows differ and a varargs table list is all the tests share.

One ordering point matters. ownDatabase must run before any sqlUpdate on that name, because the adapter lookup depends on the database.<name>.* settings being in place. The derived schema names stay TEST_DB + "_audit", "_stat" and "_own", which match what the tests used before. In SurveyTest the DAO opens the "own" adapter right after setup, which probably behaves as before. The StatisticTest insert for wbnews needs the firm bound twice. The helper keeps the raw JDBC connection and the CalrilinResources import in AppTestBase, so those imports leave the three test files.

No new behaviour needs pinning. The three tests should still pass unchanged in their assertions: audit passing clears the auditors in the owner's database, statistics count news there, and survey votes and order stay there. Each test effectively exercises the helper.